The driver screen switches status bar icons between dark and light per tab through an older helper call. That call should move to the shared base-library status bar utility, which also reports whether dark icons could be applied, so older devices keep readable icons.

In the KitKat-and-up branch, DriverActivity paints the status bar white for tab position 2 and asks for dark icons. For other tabs it uses color_ff6 and asks for light icons. The result is stored in mSystemUiDark. I am moving that call to the new StatusBarUtils.setStatusBarDarkMode. It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keeps the other visibility flags. It returns true only on API 23 and above. Below M it does nothing and returns false.

The risky case is API 19–22 on tab 2. The bar turns white but the icons stay light. So whatever reads mSystemUiDark probably needs to apply the dark fallback colour when it is false. I still need to check that path, and any other callers of the old setDarkFont.

Tests should check that the flag toggles on API 23+ and the other flags survive. They should also check that false comes back below M.